The head SDK module relies on helper types with unclear names for its background scheduler and its seeding task, instead of the RxJava types the rest of the head code is moving to. It also looks up the last selected head through a DAO method that no longer matches the head DAO's API. Nothing in the module records where head files live on disk. I want the module to build against the current DAO and plain RxJava, keep its 8-thread background pool and off-main-thread seeding, and give other head code one shared folder for the head files.

Today `BobbleHeadSDK.initialise` stores the context, base URLs and OkHttp client. It builds `scheduler` by wrapping `Executors.newFixedThreadPool(8)` in `ht.c_2`, and the field is typed as `ss.m_2`. `seedDefaultValues` wraps `SeedMascotHeadsTask` in `bt.e_2` and hands it `lt.a_2.b` before calling `a()`. The default-head handler in the same object calls `headCharacterDao().getHeadCharacterById(...)` on the last selected head id. Other files in this set rewrite their own code against `io.reactivex` types such as `Single`, `SingleObserver` and `CompositeDisposable`. `EditGalleryImage` reads `BobbleHeadSDK.getScheduler()`, so this module has to expose an RxJava `Scheduler` for those callers to compile.

I keep the public shape and change only the types behind it. I alias `io.reactivex.Scheduler` as `m_2` and `CompletableFromCallable` as `e_2`, so the field declaration and the seeding call stay as they are. The scheduler becomes `Schedulers.from(...)` over the same fixed pool of 8 threads, and seeding uses `Schedulers.io()`. I could rename the field type outright and touch every reference. Aliasing keeps this step small while the head DAO and the `HeadManagerSingleton` code are reworked alongside it. The extra imports, `torvirel.a`, `torvirel.d` and `singletons.getInstance`, are probably what the unchanged parts of this file now resolve against, and I need to check that they compile. The DAO lookup moves to `getHeadById`. I still need to confirm that it returns the same character-or-null shape that `HeadRepository.dropRemoteHeadData` expects.

For the head files, I add a `@JvmStatic lateinit var rootDir` and set it to `applicationContext.filesDir.absolutePath` in `initialise` right after storing the context, before any URL or scheduler setup. Code that writes heads, raw heads, face edits and face captures can then agree on one base folder instead of each building its own. Because it is `lateinit`, reading it before `initialise` throws. That matches how `scheduler` and `okHttpClient` already behave, so callers must keep going through module initialisation.

Edge cases: `seedDefaultValues` may run before `initialise`. It does not depend on `rootDir` or `scheduler`, since it uses `Schedulers.io()` directly, so that order is fine. `filesDir` is app-internal storage, so the path is stable across launches, but subfolders still have to be created by whoever writes into them. The default-head handler still passes a possibly missing head into `dropRemoteHeadData`, and that behaviour should not change here.

A test should pin down that after `initialise`, `BobbleHeadSDK.getScheduler()` is non-null and runs work off the calling thread. It should check that `rootDir` equals the context's `filesDir.absolutePath`. It should check that `seedDefaultValues` runs `SeedMascotHeadsTask` without blocking the caller. Finally, it should check that the default-head path resolves the last selected head through `getHeadById`.